If the user leaves the optimize screen while a run is still going, for example by pressing Home, and the run finishes in the background, the result screen does not come up correctly on return. The "Optimization done" result should appear as soon as the user comes back.

Right now onOptimizeFinished calls showFragment with OptimizeResultFragment.newInstance(count) straight away. When the run ends after the activity has been paused, had its state saved and been stopped, the fragment manager has already saved state. A transaction committed at that point is not allowed, and it probably either throws or is lost, so the user never sees the result. One option is committing with state loss, but the result could then be dropped or restored wrongly. I would rather hold the count in a pendingCount field whenever isStateSaved() is true and show the fragment in onResume, clearing the field afterward.

In onResume this check has to come before the early return on packages == null or resultShown. The field is not written to the bundle, so if the process dies the pending result is lost; that remains open. The test should run the activity, then pause, save state and stop it, wait until mail and game are force-stopped, then restart and resume, and expect "Optimization done" with chat left running.